WidgetAction has to follow the reworked LayerWidget members that other files change. Today the fit-width action writes its result through setTextWidth, and scale progress reads minScale and maxScale. Both spots need to track the new members so the project still builds and behaves the same.

Right now the fit-width branch takes the layout width from the high 32 bits of layout.size. It takes the max intrinsic width rounded up with Math.ceil, and passes the smaller of the two to setTextWidth. The progress branch maps the current scale into the range between minScale and maxScale. The new plan points these at setOpacity and at baseWidth and baseHeight. Those names don't obviously mean the same things. A pixel width fed into an opacity setter, and base dimensions used as scale bounds, look suspect. So before I commit I need to confirm in LayerWidget what these members now do. If they don't truly replace the old ones, the right fix is a correctly named member, not this rewiring.

The edge cases stay as they are. When the lower and upper bounds are equal, the float division still gives NaN or infinity, as the existing comment says. A test should check that fit-width stores min(layoutWidth, ceil(intrinsic)) in whatever property the widget uses for text width. It should also check that a scale of 1.5 between 0.5 and 2.5 still gives 0.5 progress. Both checks would catch any mismatch in the rewiring.